The web view client treats any request whose URL merely contains the virtual host string, even in a path or query on another site, as a virtual host request. Proxied responses also report the wrong text encoding. Only true virtual host requests should match, and the real charset should be reported.

In `shouldInterceptRequest`, the check runs before the media handler and the service layer. It calls `contains` on the whole URL string, so a request to another origin that carries the virtual host text in a path segment or query parameter is routed to `handleVirtualHostRequest`. I want to compare the parsed `url.scheme` and `url.host` exactly. This means plain http, subdomains and look-alike hosts no longer match, and a URL with a null host simply falls through. I don't want a prefix check on the string, because it is still fragile around userinfo and similar tricks.

When the proxied response is converted, the encoding comes from `content-encoding`. That header holds compression tokens like gzip, not a charset. The charset belongs in the `Content-Type` parameter, so I take it from `response.body?.contentType()?.charset()` and fall back to utf-8. Tests should cover three cases: a foreign URL containing the host string is not intercepted, a `charset=iso-8859-1` response reports that charset, and a gzip response still reports utf-8.